The branch selector in repository browsing needs test coverage for branch names that contain URL-reserved or HTML-special characters, such as "R&D #2+". The jump link must carry the name percent-encoded in the query string, and the visible label must show it HTML-escaped. Without a test, a regression could produce broken links or malformed markup.

The existing selector test in RepositoryBrowsingTagsTest renders with a plain branch, "main", and checks that the jump link is "/browse/tools/cli?wbbr=main&wbtag=&wbjump=jump". A name like that never exercises escaping. A branch with "&", "#", "+" or a space would break the link: "&" would split the query, "#" would start a fragment, and "+" would be read as a space. In the label, a raw "&" would be invalid HTML. This change only touches the test, so I am not altering rendering here. I assume the template already escapes correctly, but I still need to confirm that by running the test.

I will reuse the selector and render helpers with the "tools"/"cli" repository, the same null WaybackSpec, and the branch "R&D #2+". The test should check two things. The href must hold wbbr=R%26D%20%232%2B, so the space becomes %20 and not "+", and "+" is encoded as %2B. The reference-name span must contain "R&amp;D #2+". Together these check URL encoding and HTML escaping on their own, each in its own place.